Adapters that show ad rows must inflate the ad row binding and call the ad view holder's constructor themselves, so the same setup is repeated at every call site. Ad row holders should be creatable straight from the parent view group, or from a binding the caller already has. Separately, the Facebook media view in a recycled ad row should be torn down off the main thread through the project's shared IO coroutine helper rather than the holder's own scope.

Today AdCommonViewHolder only offers its constructor, which takes an ItemAdCommonBinding and the parent, and its companion holds just VIEW_TYPE_AD. I add companion factories: one inflates the binding with LayoutInflater.from(parent.context) against the parent without attaching it, which is what a RecyclerView holder needs, and passes parent through. A second name delegates to it, and a third wraps an existing binding. The several names probably match what different callers already expect. I leave the constructor as it is so existing callers keep working.

In the recycle path, when currentAd is a NativeAd, the MediaView in the big Facebook card is destroyed in a coroutine started with scope.launch(Dispatchers.IO). I switch to launchCoroutineByIO from the utils package so this teardown follows the shared helper. My guess is that it does not depend on the holder's scope, but I still need to check how that helper dispatches and whether destroy is fine off Main. The Dispatchers and launch imports stay because other code in the file may still use them. A test should check that the factory gives a holder whose root is not attached to the parent, and that the NativeAd recycle path still calls destroy on the media view.